The parent-teacher meeting student list no longer builds against the rest of the app. Its row binding refers to view ids that the row layout probably no longer uses. It reads student fields through old getter names, and it asks the font helper for a bold face under an old name. Because of this the app cannot be compiled or started under Robolectric. I want the student list brought back in line with the current layout, model and font helper, with exactly the same on-screen behaviour, so that the app builds and its start-up tests can run.

Today the student adapter's `onBindViewHolder` builds each row in a few steps. It writes the student name, then the parent title from `StringUtils.getParentTitle` in gray with a space on each side, then the father's name. It writes an "Adm No: … | Roll No: …" line and loads the profile image. If there is a sign record with `ptmStatus == 1`, it shows the signature frame and an optional bold "Remark:" line. Otherwise it shows the add-sign icon only when `isAttend` is exactly 1. Everything it touches goes through binding properties named `nameText`, `rollText`, `image`, `remarkText`, `addSign`, `signLayout` and `sign`. It reads the student with Java-style calls such as `getStudentName()`, `getSignRecord()` and `getAdmNo()`. It takes the typeface from `CustomTypeFace.getInstance(...).MONTSERRAT_BOLD`.

The problem is that these names probably no longer exist. The row layouts look to have moved to prefixed ids: `tvName`, `tvRoll`, `ivImage`, `tvRemark`, `ivAddSign`, `flSign`, `ivSign`. The sibling meeting adapter is being moved to the same scheme, with `tvTitle`, `tvRemark`, `flSign`, `ivSign` and `ivProgressBar`, and to `boldTypeface` on the font helper. That makes me fairly confident the font helper is renaming its bold face too. The model accessors look to have become plain Kotlin properties, so the getter calls no longer resolve. Until this file follows those renames, the module does not compile, and nothing can run under Robolectric, including the new splash-to-sign-in check.

I could keep the old names working by adding aliases on the model, or by adding getters back to the font helper. That would leave two names for each thing and hide the drift. The code already calls `ptm.title` and `ptm.signRecord` directly in the sibling adapter, so property access is clearly the convention now. I'll rename in place and touch no logic. Every condition stays exactly as it is. The null checks still substitute an empty string for the name and father's name. A missing admission or roll number still shows as a single space. `tvRemark` is still hidden on every bind before being shown again, so a recycled row cannot keep another student's remark. The bold span still covers only "Remark:".

There is one place I need to look at closely. `onStudentItemClick` checks `null != student.signRecord && student.signRecord.ptmStatus == 1`. That compiles only if `signRecord` is a platform type from Java, or a stable `val` in this module that Kotlin can smart-cast. If it is a `var` or has a custom getter, the compiler will reject it. So I need to check how `PtmStudent` declares it before I trust the line. The bind method already reads `student.signRecord` into a local `signRecord` first, which sidesteps the question there. `signRecord.remarks!!` is unchanged, and its earlier null check still guards it.

Beyond this file, I need to confirm a few things: that the student row layout really declares the new ids, that the font helper exposes `boldTypeface`, and that no other caller still uses `MONTSERRAT_BOLD` or the old binding names. The test base resets `CustomTypeFace` through a static `instance` field. Any rename inside that class has to keep that field name, or every test fails in setup.

For tests, the most useful check is a Robolectric bind of a few rows through the adapter. A signed row with a remark should show `flSign` and `tvRemark` and hide `ivAddSign`. A signed row without a remark should keep `tvRemark` gone. Unsigned rows with `isAttend` of 1, 0 and null should show the add-sign icon only for 1. A row missing admission and roll numbers should produce the single-space text. Rebinding a holder from a remark row to a plain row should leave the remark hidden.